WidgetActivity starts the overlay-permission and screen-capture prompts with the bare numbers 2084 and 59706, then checks for those same numbers in onActivityResult. MainActivity already keeps named constants for these values, so the same request codes are defined twice. If one copy changes and the other does not, a permission result is silently ignored. The wanted outcome is that WidgetActivity uses MainActivity's request codes directly, so each code is defined in one place and its meaning is clear where it is used.

Today WidgetActivity calls startActivityForResult with 2084 for ACTION_MANAGE_OVERLAY_PERMISSION and with 59706 for the screen-capture intent. onActivityResult branches on those same integers. MainActivity already has REQUEST_OVERLAY_PERM set to 2084 and SCREENSHOT_PERMISSION_REQUEST_CODE set to 59706, along with a note that 59706 fits the FragmentActivity lower-16-bit limit. Both classes depend on the same values, but nothing ties them together, and the inline comment even says "Code 2084".

I'll point WidgetActivity at the MainActivity constants instead of adding a new set of constants here. A second set would bring back the same duplication. This means lowering those two fields in MainActivity from private to package-private. That only works if WidgetActivity sits in the same package as MainActivity, which I still need to confirm. If it does not, the fields have to be public. SaveImageDialog has the same problem with the bare 44, and it imports MainActivity from another package, so REQUEST_SAF_SAVE becomes public.

The values themselves stay 2084 and 59706, so the round trip through onActivityResult behaves exactly as before. The request that is sent and the branch that answers it now read the same name, so they can no longer drift apart. I'll also reword the comment to name the constant rather than the number. No logic changes, so a test only has to confirm that granting the overlay permission still leads on to the capture prompt, and that a RESULT_OK capture result still reaches the START_SERVICE path.